The splash screen's ad-config request passes a bare integer, 1, as its HTTP method. A reader has to know Volley's encoding to see that this means POST. The call should state its method by name, matching the other screens being tidied, with no change in what is sent.

In actsplsh, loadAds builds a PackageNameRequest2 with the method argument given as the literal 1 and queues it on the app's request queue. Volley's Request.Method.POST is the constant for 1, so the number is correct but says nothing by itself. Other activities make the same kind of request to the same ads URL. In actstr, a comment "1 = POST" on the line above the call was the only clue to what the number meant. I would rather name the constant than add another comment, because the constant stays correct if someone copies the call elsewhere.

To do that, I add an import of com.android.volley.Request in this file and pass Request.Method.POST. The URL, the listeners and the queueing stay exactly as they are. Because the value is the same, the app's behaviour should not change. The check is simply that the file compiles with the new import. If a test is wanted, it should assert that the request loadAds builds reports getMethod() equal to Request.Method.POST.